The question-select fragment that handles many-to-many question types does not behave like a normal fragment. Its pause, resume, destroy and detach overrides never hand control to the base fragment, and it reads its question id and other settings through an unclearly named field. It should take part in the normal fragment lifecycle and get its settings from the standard fragment arguments. Then the base class's own work runs, and the code stays readable and dependable.

Right now onPause, onResume, onDestroy and onDetach in QuestionSelectFragment4 only set a field H to true. onResume then goes on to load the language preference. H is probably the flag the base fragment uses to check that the super method was called, so the checks pass but none of the base class's own lifecycle work runs. Arguments are read from a field k in onCreate and in the question-id lookup. That field is almost certainly the argument bundle, but its name is unclear and the code depends on an internal field. I'll call super.onPause(), super.onResume(), super.onDestroy() and super.onDetach() instead, and read through getArguments(). That beats renaming or wrapping the field, because the framework already provides both.

The null checks stay as they are. A missing bundle still leaves qId at 0 unless relatedId is set, and relatedId still wins when it is non-zero. The super.onResume() call comes before the language lookup. The sibling fragments (QuestionSelectFragment, RatingQuestionFragment, SignatureFragment, SurveyFormFragment) need the same treatment. A test should run the fragment through resume, pause and destroy without a lifecycle exception, and check that question_id from the arguments comes back from the lookup.